The engine's parameter types are named for the wrong kinds. The type that holds TeX's integer parameters (\pretolerance, \mag, \tracingonline, \escapechar and the rest) is called DimenParam. The real dimension parameters (\parindent, \hsize, \hfuzz, \overfullrule…) live in a second type, DimenParam2, and are collected in a list called "token params." Anyone reading or extending the engine, including the pdfTeX and e-TeX extensions, is misled about what each region of the equivalents table holds. Please rename these so that each name says what kind of parameter it holds. The table layout, the offsets and the runtime behaviour must not change.

Today every integer-parameter accessor in TeXEngine calls getIntParam or setIntParam with a DimenParam constant: getPretolerance, getTolerance, getIntParam18 for MAG, setParamFour for HBADNESS, setParamEighteen for TRACINGONLINE, and so on. The dimension accessors such as getHsize, getHangIndent and getEmergencyStretch call getMathFamilyValue with DimenParam2 constants. In TeXCapacities the integer list is the field dimenParams, exposed through getDimenParams. The dimension list is tokenParams, exposed through getTokenParams. So the word "dimen" sits on the integers, and the dimensions are called "token params." Nothing is broken at runtime. The naming is simply wrong at every layer, and the mismatch between getIntParam and its DimenParam argument makes that plain.

The fix is a two-step rename. The type now called DimenParam becomes IntParam, and DimenParam2 then takes the freed name DimenParam. On TeXCapacities, dimenParams/getDimenParams become intParams/getIntParams. tokenParams/getTokenParams become dimenParams/getDimenParams. getDimenParamName and getTokenParamName become getIntParamName and getDimenParamName. The order matters. Because DimenParam is being reused for a different type, every old DimenParam use must move to IntParam before DimenParam2 is renamed. Otherwise a leftover reference would compile against the wrong type, and the compiler would not always catch it. getMathFamilyValue, for example, might accept either.

I also considered keeping the old types and adding aliases or wrapper accessors. That would leave two names for each concept, and the confusing DimenParam would stay in circulation. A clean rename of types and accessors is better, because these are package-level internals.

The layout must stay byte-for-byte identical. In TexEqtbStore, setParamFiftyFive adds the integer list's size to getParamFiftyFour. setParamFiftyEight adds the dimension list's size to getParamFiftySeven. Those calls switch to getIntParams and getDimenParams, which return the same lists as before. The getEqtbSize sum in TeXCapacities keeps its term order, with intParams where dimenParams was and dimenParams where tokenParams was. The offsets inside each type are untouched. PdfTeXPrimitives' DRAFT_MODE keeps 65, H_ORIGIN through LINK_MARGIN keep 21 to 25, and they go into the same lists as before. The defaults MAG 1000, TOLERANCE 10000, HANGAFTER 1, MAXDEADCYCLES 25, ESCAPECHAR 92 and ENDLINECHAR 13 are set the same way. initTokenRegs iterates the integer list and casts to IntParam.

Other places need the same edits. These include TexEqtbStore's getIntParam, setIntParam, setIntParamNoSave and setIntParamFlag signatures, and PageBuilder's OUTPUTPENALTY write. They also include the ETeX and pdfTeX registrations and whatever code prints parameter names through the renamed name getters. Probably the primitive tables and the show/trace code use those too, and they need a look. The parameter on those store methods is still called dimen, which is worth a follow-up for consistency. The doc comment on DRAFT_MODE still says it is registered with the dimen params. That is no longer accurate once it goes through getIntParams, so it should be reworded.

A test should pin down the invariants. getEqtbSize must be the same, and so must the region boundaries, paramFiftyFour through paramFiftyEight. Each integer and dimension parameter must resolve to the same cell index as before. The initial values above must read back correctly. Setting \hfuzz and \tracingonline must round-trip through their setters and getters. The names returned for an index from each list must also match, so that diagnostic output, such as showing a parameter's value, reads the same.